The calculator fragments hold the host activity's context in a public field whose name carries an arbitrary number: context56 in the pentagon area screen, context32, context19, context101 and so on elsewhere. The names say nothing about what the field holds. They also differ from fragment to fragment even though every fragment uses the field the same way. This makes the fragments harder to read and to compare, and it is easy to confuse them. The field should have one clear, descriptive name that is the same in every calculator fragment. Behaviour should not change.

In the pentagon area fragment, onAttach casts the incoming context to ItemsCallback to get formulaListener, and then stores the same context in the public field context56. A nearby comment says the context is kept for later casts to FormulaActivity. After that, the field is used for several jobs. onActivityCreated casts it to FormulaActivity to set the collapsing toolbar title and the header image, and passes it to the HyperbolaCalc constructor. refreshInputs uses it to get Resources. The result path uses it to hide the keyboard and collapse the app bar. The two animation listeners use it to copy the result and to build the tag list from Resources. The calculation branches pass it to UnitConverter.parseInput and showKeyboard.

The numeric suffix carries no meaning. The sibling fragments have the same field with other numbers: context32 in CircleAreaByDiameterFragment, context19 in CircleRadiusFragment, context101 in IcosahedronVolumeFragment. Each one plays the same role, so the difference is pure noise. I'll call the field hostContext in all of them. The name says what the field is: the context of the host the fragment is attached to, which these fragments later treat as a FormulaActivity.

I could go further. One option is to remove the field and call requireContext() or getActivity() wherever it is needed. Another is to move a single field up into CalculatorFragment. Either one would change when the value becomes available and what it can be at each call site. In particular, the anonymous animation listeners could run after the fragment is detached, when getActivity() may return null. Today they still read the cached reference. A rename keeps the exact lifecycle behaviour: the field is written once in onAttach and read afterwards. So I'll limit this to the rename and keep the field public and in each fragment, as it is now.

The field is public, so something outside the class might read it. Before renaming I need to search the project for context56 and for each sibling's old name, including any subclasses or helpers that read the field directly. Anything that refers to the old names has to move too, or the build breaks. Comments that mention the old name need updating as well; CircleAreaByDiameterFragment has one that says the field is set only in onAttach. The rename goes across every calculator fragment that has such a field, not just the ones I've listed. I also have to catch every use inside the anonymous listener classes, since those refer to the outer field.

The edge cases are ones the code already has, and the rename does not change them. In this fragment, onAttach casts to ItemsCallback without an instanceof guard. The later casts to FormulaActivity assume the host is also a FormulaActivity, as the comment notes. CircleAreaByDiameterFragment throws a RuntimeException when the host is not an ItemsCallback. None of this changes. The order is also fixed: refreshInputs must run before the reset step, because it gives answerUnitSpinner the adapter that reset then moves to position 3. That order stays as it is.

A compile pass is the main check. Beyond that, a test that attaches the pentagon fragment to a FormulaActivity should confirm the existing behaviour. The toolbar title should come from geometry_pentagon_regular. In mode 0, a valid side should produce an answer and collapse the app bar. An unparsable input should set the error on the input layout and show "-". A matching smoke test for one sibling fragment would confirm the rename there too.